The inventory-adjustment screen tests check the directed flow but never drive the undirected adjustment (UNDIR_INVADJ) from start to finish. No test covers adjusting an existing detail's quantity down, adding a brand-new load to the same location, finishing, and then playing the session. A regression there would go unnoticed even though it is the path operators use most. I want a test that runs this whole session from the undirected menu and then checks the real inventory tables: the reduced quantity on the existing detail, and the new load present in the right location with the right quantity.

The test class already sets up an I13 fixture: an area I13ARE, location I13LOC1, part I13P1 and a detail I13DTL1 of 10 units. It has a cleanup list that deletes I13-prefixed rows from locmst, aremst, rf_invadj and invadj, and the I13P1 row from prtmst. The existing tests open INV_ADJUSTMENT_DSP and check scanned quantities in invadj. Nothing goes through UNDIR_INVADJ, and nothing checks invdtl or invlod after a session is played.

To play a session for real, the fixture needs more than the existing tests use. The session has to add inventory, and that probably depends on the part's receive status, stock UOM and load level, on a default footprint with an EA detail, and on an invsum row for the location. So inside the new test I first delete any leftover invsum, prtftp and prtftp_dtl rows for this part and location. Then I update prtmst (rcvsts 'A', stkuom 'EA', lodlvl 'L') and fill the invdtl attribute columns with '----' defaults. Finally I insert an invsum row of 10 and a footprint I13F with an EA detail of 1. Keeping this setup local to the test means the other tests keep their fixture as it is now.

The scripted keystrokes go like this. Scan I13LOC1, pick line 1 and change it to 7, give the reason codes and the DAMG code, and confirm. Press F3 to add load I13NEW for I13P1 with 4 EA, then the same reasons. Press F6 to finish and confirm, then F1 back, which should lead to INV_ADJUSTMENT_PLAY and a confirm. The test starts from UNDIR_MENU and sets INIT_POLICIES.lodmin and lodmax so that a load id like I13NEW passes length validation. I would rather set those variables than depend on whatever policy values the database has.

The new load is named I13NEW, and the shared cleanup clears loads by prefix only for rf_invadj. So I add a delete from invlod for lodnum 'I13NEW' to the common cleanup list. Otherwise a second run would find the load already there. The invsub and invdtl rows under it probably need a look too, in case they are not cascaded by the existing cleanup.

For assertions, the output must show INV_ADJUSTMENT_DSP, stsAdjustmentCompleted and INV_ADJUSTMENT_PLAY, which proves the navigation happened. The data checks matter more. invdtl for I13DTL1 must read 7. A join of invlod, invsub and invdtl for I13NEW and I13P1 must give "4 I13LOC1", which pins both the quantity and the location of the added load.